The home and scope task screens want to use the done-jobs adapter with their own names. They pass a job-removed callback and fill the adapter through setJobs or setData. Today the adapter only takes its own Listener and only has setItems, so those screens can't use it. Make the adapter accept both names, with the same behaviour as now.

The adapter now has one constructor, which takes an Activity and its nested Listener with onItemRemoved. It also has one way to fill the list, setItems. The home and scope task screens use a different vocabulary: an OnJobRemovedListener with onJobRemoved, and setJobs or setData. It's the same vocabulary as the sibling adapters, where JobListAdapter gains setJobs and DistributedTaskAdapter overrides setData. I'd rather add thin aliases here than rename things, because current callers of Listener and setItems must keep working.

The new constructor wraps the OnJobRemovedListener in an anonymous Listener and delegates to the existing constructor, so removal logic stays in one place. One side effect is that a null listener passed to it would only throw once an item is removed, not at construction. Both setJobs and setData just forward to setItems, so null and empty lists behave exactly as setItems already handles them. A test should check that removing an item fires onJobRemoved with that same item, and that setJobs, setData and setItems leave the adapter with the same contents.